The "More" screen refers to its image loader, lazy holders and background jobs through short, unclear aliases, such as a two-step loader entry point with one-letter calls, an options constant with an unclear meaning, and a job type whose cancel call is a single letter. This makes the avatar loading and the teardown in onDestroy hard to read or check against library documentation. I want the screen written against the libraries' real public names, with the same behaviour: the same avatar source choice, the same caching and cropping for preset avatars, and every stored job cancelled on destroy.

In its avatar method the screen reads the CustomAvatarProfile flag. When the flag is true, it loads the stored CUSTOM_AVATAR_PROFILE_PATH string into the ShapeableImageView held in binding.guideline. When the flag is false, it loads the preset at profileIndex from getDefaultProfiles and applies two extra steps before the same target. Each step goes through an unclear alias. There is b_2.c(this).d(this) to get a request manager, m for a string source, k for a preset resource, e with ImageOptions.DEFAULT, n, and v to attach to the view. The three lazy delegate fields have the type n_2. onDestroy walks the disposables list as u0_2 entries and calls a(null) on each.

None of this is wrong at runtime. The problem is readability. A reader cannot tell from e(ImageOptions.DEFAULT) that it sets disk caching, or that n() is a crop, without looking elsewhere. The same loader chain appears in the videos screen, the profile editor and the language adapter, and each is being moved to the real names. In the videos screen e(ImageOptions.DEFAULT) becomes diskCacheStrategy(DiskCacheStrategy.ALL) and n() becomes centerCrop(), so I'll map them the same way here to keep the screens consistent.

So I'll use Glide.with(this) directly instead of the two-call chain. I'll use load for both the path string and the preset item, since the m and k split seems to exist only because they are different overloads. The preset branch keeps its order: load, then disk cache strategy ALL, then centerCrop, then into. The custom-path branch stays bare and gets no caching or crop options, as it does today. I'll keep the casts to RequestBuilder rather than tidy the chain into a fluent one-liner. That keeps this change to names only and leaves its shape matching the sibling screens. The delegate fields become kotlin's Lazy, which fits how getValue() is already called on them. In the GLOBAL_TIME_UPDATE subscription block, the local that reads disposables$delegate follows the same type.

In onDestroy the list entries become kotlinx.coroutines Job, and each gets cancel(null). The cast stays unchecked. The comment there already warns that a non-job entry would throw ClassCastException during the loop, and I'll reword it around Job so it stays accurate. Every add into disposables, including the LyricsSeekListener subscription from f_2.G and the theme jobs further down, probably already returns a job. That still needs a look, because a mismatch would only show up at destroy time.

Some things stay as they are. The null-binding guard still calls b_2.r0("binding") and throws, and BlurView, PrefsHelper and the other imports are unchanged. Other aliases such as b_2 and f_2 remain in this file. I'm not expanding the change to cover them, so it doesn't widen past the loader, lazy and job types. Whatever provides these library types to the build probably needs checking too, so the real Glide, kotlin and coroutines classes resolve in this module.

For tests, one case should pin down that with CustomAvatarProfile false the preset avatar is requested with DiskCacheStrategy.ALL and a center crop. With the flag true, the stored path should be loaded with neither option. A lifecycle test should add several jobs to disposables, destroy the activity, and assert that each one is cancelled. It would also help to cover the menuItems list still being the same object the adapter holds after these type changes.